Tests cannot place the cursor in a screen field without also replacing its text. To reproduce the user simply clicking into a field, the test helper that clicks into a field and types should leave the field's current contents alone when there is nothing to type.

Today `foca` looks up the text component with `campo`, moves the focus into it so the field the cursor leaves loses it for real, waits with `espera`, and then always runs `setText( texto )`. A caller that only wants the click has to pass some text anyway. In the fiscal classification exception test, that means retyping "14001001" into txtCodFisc just to leave the cursor there. That rewrites the field and may not match what the test comment describes. Passing null today would clear the field, because `setText( null )` empties it.

I'll make `foca` skip the typing step when the text is null and keep the focus move and the wait unchanged. I'll also adjust the Javadoc to say it types "if any". A separate method would duplicate the focus logic, so a null argument is the smallest change. The fiscal test will then call `foca` with null. A test should show that the field keeps its loaded value while still receiving the focus.